The schedule editor's model picker gets its hidden, favourite and recent model lists from a state the app shell shares with other pages. That shared state is about to hold something other than the app settings, so the editor could fail or show wrong lists. The picker should always reflect the user's current app settings and update when they change.

Right now the editor lambda in ScheduleScreenContent2 casts modelsState to MutableState<SettingsState> and reads hiddenModels, favoriteModels and recentModels from its value. The cast is unchecked, so a mismatch would only show up when those fields are read, probably as a ClassCastException while the editor composes. In AppRoot, setupState now holds the provider settings' UI state for the setup page's GitHub sign-in. projectSettingsState now collects the app settings repository directly instead of copying setupState. If modelsState is one of these shared slots, which I think is likely, it stops holding SettingsState.

I could pick a different shared slot, such as projectSettingsState. That would still tie the editor to how the shell wires its slots. Instead I collect viewModel.settings with collectAsState inside the editor, since that is the settings repository this route is given. I still need to confirm that it exposes a StateFlow of SettingsState. The modelsState parameter probably becomes unused, and its callers need checking. A test should open the schedule editor and check that favourite and hidden models appear as they are in the settings. It should also check that toggling a favourite shows up in the picker.